ColumnIsNullFilter can give wrong results on rows that span more than one column family. Once a cell's qualifier sorts past the target in one family, the filter stops looking at the rest of the row, so a matching qualifier in a later family is missed. It should still find the column in later families.

Today filterKeyValueAnyWay returns early as soon as either founded or passed is true. The passed flag is set the first time a cell's qualifier compares greater than the target. The comment justifies this by saying qualifiers arrive in ascending order, but that ordering only holds within one family. When a row has several families, the qualifiers start over at the next family. A passed flag set in the first family then hides the target qualifier in a later family, and the filter wrongly decides the column is absent.

I want to keep the skip, but only for the family where the target was passed. So I store the family of the cell that set passed, and the early return only fires while the incoming cell is in that same family. A cell from a different family is compared again. If that comparison also sorts past the target, passed and the stored family are simply overwritten. Clearing passed when the family changes would also work, but storing the family keeps the check in one spot.

Java binds && tighter than ||, so the condition reads as founded || (passed && same family), which is what I want. The new field probably also needs resetting wherever passed, founded and row are reset at a row boundary. I still need to look at that reset code and at the serialization code.

A test should build a row where family A has a qualifier sorting after the target and family B holds the target. It should confirm the filter reports the column as present. It should also confirm that a row with the target in no family is still reported as null.